When the device PPI log is sent more than once, for example on a later launch, the reward event list in adPromotionAct keeps growing with duplicate event IDs instead of reflecting what the server currently reports. A repeated report should leave exactly the server's current list.

adPromotionAct handles the "ErrorCode: 2" response by splitting the EventList after the colon and appending each ID to RewardEventList. Nothing empties the list first. After a second ppireg round trip, an event reported twice appears twice. The test already checks one event (ID 5) after the first send. A second SimpleBackgroundNet.sendDevicePPILog(5, 7, null, 0) would likely leave sizeofRewardEventList at 2. The fix is to clear the list before refilling it in that branch, so each response replaces the old one. Deduplicating with a set would also work, but it would keep stale IDs the server no longer reports.

The fake AdServer should stop listing events that this device has already claimed. Then the server-side filtering and the client-side replacement agree with each other.

In AdPromotionTest I'll send the PPI log again and wait until "WriteBackSimpleNetResult 1" shows up twice in Engine.calls. Then I'll assert the list still has one entry, with ID 5 at index 0. This needs Collections imported for frequency.